On the trip payment screen, tapping "next" with no payment method selected still goes on to build an order request. Cancelling a payment is reported to the user as a payment failure. The screen also leaves its WeChat pay-finish listener registered after it closes. Users should see a plain "支付取消" (payment cancelled) notice when they cancel. With no method chosen, the tap should simply do nothing. A closed screen should no longer receive pay results.

Today the click handler checks for a zero price, then builds a JSONObject and only later guards on checkedItemPosition > -1. So with nothing selected it still goes on into order creation. I'll return early when checkedItemPosition < 0, before any of that work starts. The later inner check then becomes redundant, but it does no harm. The result handler only tells success apart from everything else, so a cancel falls into the branch that shows team_payed_msg_fail. I'll add an SDK_PAY_CANCEL branch that shows a short "支付取消" toast. I still need to check that the constant exists and that the pay callbacks actually send it on cancel.

The activity registers itself with WXPayEntryActivity's static pay-finish listener. Nothing clears that registration, so the static reference probably outlives the activity and could call back into a destroyed screen. I'll override onDestroy to set the listener to null before calling super. For tests: no selection produces no request, a cancel shows the cancel toast and not the failure message, and the listener is null after the activity is destroyed.